The helper class `VideoDetailBiz2` has a meaningless name. It does not say what the class does: it authenticates a video before playback, and it also loads detail data and records clicks. Every caller across the app should refer to it by a name that states its purpose, so readers can tell what they are depending on.

Right now `VideoDetailsFragmentActivityV3.videoAuth` imports `VideoDetailBiz2` and calls `authenticateVideo` with an anonymous `VideoDetailBiz2.AuthCallback`. That callback's `onAuthVideoCompleted` branches on `TYPE_PLAY`. Several other places reach into the same class for `authenticateVideo`, `AuthCallback` and `DetailCallback`, and some also use `fetchVideoDetail`, `recordClick`, `showLoginDialog` or `requestCVideoAuth`. Among them are the schedule and highlight adapters, the introduction fragment and the Vod callbacks. The "2" suffix tells a reader nothing about the class's job. I'm renaming the class to `VideoPlayAuthBiz`, because gating playback behind authentication is the thing most callers use it for.

This is a pure rename. I'm not splitting the class or changing any signature, so each call site only needs its import and its qualified names updated. This activity and every other user of the class have to change together, or the build breaks. Nested interfaces like `AuthCallback` and `DetailCallback` keep their names. No behaviour changes, so there is nothing new to test. A clean compile, plus a search that turns up no remaining `VideoDetailBiz2` references, is enough confirmation.